The permission prompt in the in-app pairing flow reads as if it depends on whether the fragment is attached, but it really depends on whether Android wants a location rationale shown. Misleading helper names and comments make this logic easy to misread and break. Names should say what the helpers do.

Today `shouldRequestLocationPermission` in `AskForPermissionsFragment` returns `isFragmentAttached || !shouldRequestLocation`. Its comment says the first term is true whenever the fragment is attached. The extension behind it actually calls `shouldShowRequestPermissionRationale(ACCESS_FINE_LOCATION)`, and its getter is already exported to Java as `shouldShowRationaleForLocation`. So the behaviour is right, but the Kotlin name and the comment are wrong. Several neighbours have the same mismatch between the Kotlin name and the JVM name: `isFragmentResumed`, the `detachFragment` extension and the `requestPermissions` extension.

I rename each Kotlin name to match its JVM name. The redundant `@JvmName` annotations can then go, so Java callers keep the same names. The property keeps `@get:JvmName`. In the fragment, I switch the import and the call and rewrite the comment to describe the rationale. Logic doesn't change. The top-level wrappers `detachFragment(fragment)` and `requestPermissions(activity, …)` now delegate to the renamed extensions. Their own call sites still need a look. A test should check that the prompt is requested when a rationale should be shown or the permission was never requested, and skipped only when neither holds.